The category and content selection screen is out of step with the classes it uses. Its statistics events pass their JSON payload under a parameter name that StatisticsData does not accept, and it uses getter and setter methods on the selected-content adapter where the adapter exposes a content property instead. The screen should build and behave as it does today: the same open, move-to-educations and content-move events with the same payload keys, and the same selection handling, including removing rows and updating the next button.

Today ContentView builds three StatisticsData objects (the CategorySelectScreen open event, MoveContentToEducations, and the MyGalleryVideoScreen ContentMove event) and passes each Bundle-to-JSON payload as actionDetails. It also reads and writes the selected-items list through getContent() and setContent(...) on selectedContentAdapter. The related edits elsewhere in the project have the same flavour: title set through setTitle/getTitle, isTablet read as a property, Video fields renamed. So I take it these call sites simply no longer match their declarations, and I should fix the callers rather than the model or adapter.

The fix is to pass the payload as the data argument and to use the content property for the adapter. I'll rename and keep everything else. Each Bundle keeps exactly the keys it has now (actionDate, isConsultation, isCampaign, contentId), so the statistics consumer sees the same JSON. Adding a compatibility overload on StatisticsData or putting getContent/setContent back on the adapter would also work, but that keeps two ways to say the same thing, which is what caused the drift.

The delicate spot is the remove-row handler. Its comment says the isSelected flag is flipped before the row leaves the adapter list, and that the UpdateView posted afterwards makes subscribers recount from the flags. With the property I still index content!! at position, negate isSelected, then call content?.removeAt(position), notifyDataSetChanged, and post UpdateView, in that order. That assumes content is a mutable list, which still needs a look. I also need to check whether the old setContent did more than assign, such as copying the list or notifying. Assigning the property directly would lose that, though notifyDataSetChanged is still called after each assignment here, once checkNextButton has run.

A test should open the screen and check that the open-screen event carries actionDate under the new argument. It should toggle an item in the single-selection branch and in the album branch, then assert that the adapter's content matches getSelectedCategory or getSelectedAlbum and that checkNextButton reflects it. It should also remove a row from the selected list and assert that the underlying item's isSelected is flipped before UpdateView is handled.